The order list fragment is still wired to the old paging helpers (PageData, PageResult, PageLoaderHelper), the old MovieOrderListContract host contract, the MovieOrderListView interface and MovieLoadingDialog. The rest of the order-list code, including its two page loaders, is moving to the shared paging and order-list interfaces, so the fragment no longer fits. It should use those shared APIs and keep its current behaviour: first load when visible, the refresh-on-resume check, pull-to-refresh, and deletion with a confirm step and a "deleting" indicator. Host activities need to implement the new host interface.

Today the fragment implements MovieOrderListView and gets MovieOrderListContract from its host in onAttach. The contract supplies the empty text, the delete confirm dialog and a MovieLoadingDialog. Paging runs through MoviePageIteratorLoader, which is built from the two loaders $1 and $2. The fragment subscribes to observePages and reads result.pages.getAllItems() from each PageResult. PageLoaderHelper attaches the loader to the list and the pull-to-refresh view. The loaders are now PageFetcher implementations that return Page2 and take a PageList, so wrapItems, wrapList and the loader subscription here must use the same types or nothing compiles.

The simplest fix would be an adapter layer that keeps the old names. That only postpones the move, and it would leave two paging vocabularies in the module. So I am renaming the calls directly to the new surface. The view interface becomes OrderListView and the host contract becomes OrderListView2. The loading handle becomes ViewCallback, with onShow and onHide. PageLoaderHelper becomes ListFooterController, with bindRefresh and setScrollListener. The loader calls change from start to reload and from loadNext to loadNextPage. observePages becomes observeResults, which emits PageLoadResult. Each result's data.getItems() carries all accumulated rows. The adapter moves from setData and deleteClicks to setItems and itemClicks. The presenter moves from attachView and detachView to setView and clearSubscriptions. The delete source method's new name, cancelRequests, is unclear for what it does, which is to turn confirmed delete clicks into emissions. I keep the name anyway because the interface requires it.

The logic has to stay exactly as it is. onPageResult still ignores results that carry an error, because the loaders' doOnError already routes failures to the error handler, which is now showError. The pending-refresh check keeps its condition. If data.size() is below totalItemCount - 2, it asks for the next page and leaves the adapter alone. Otherwise it clears pendingRefresh and sets the rows. The loading handle is still null-checked and hidden after a list arrives, after a direct order update and on any error. onDestroy still guards against a null presenter.

Several things need a look before I rely on the new names. I need to confirm that reload on a fresh loader does what start did, and that calling it only while !hasLoaded doesn't throw away pages unexpectedly. I need to confirm that itemClicks emits only delete clicks with the position-and-item pair, not every row tap; otherwise a tap anywhere would bring up the delete confirm. I also need to confirm that clearSubscriptions leaves no view reference behind the way detachView did. In the confirm flow, the dialog comes from showActionTip and is shown with onShow. The loading handle from showTipView replaces the stored one on each confirm, and the subscriber is still checked before emitting.

Outside this file, $1 and $2 move to PageFetcher, and the hosts must implement OrderListView2 with getTitle, showActionTip and showTipView. OrderListAdapter and OrderListPresenter come from the sankuai orderlist package, and ToastUtils now comes from the drarevel utils package. ExceptionUtils is no longer imported, so I should check whether the error-message logic still needs it.

Tests should check the following. Attaching to a host that lacks the new interface throws. The empty view shows getTitle(). A confirmed delete shows the loading handle and emits the pair, while a cancelled one emits nothing and leaves the stream open. The loading handle is hidden on success, on a direct order update and on error. A resumed refresh keeps loading pages until the count reaches the threshold before it replaces the adapter rows. An errored page result leaves the adapter untouched.